The equipment capability test specification service can only partially manage the values attached to a test result when the result is addressed by its specification ID and result ID. Quantity values can be added and changed, but not removed. Other, numeric, measure, indicator, identifier, date-time and code values cannot be added, changed or removed at all, and a description cannot be added to a result through this path. The service needs full add, change and remove support for every value type, plus adding descriptions, so callers can maintain complete test results without first fetching the parent object themselves.

The core class already follows a clear pattern for the operations it supports. A public method takes the specification ID, the result ID and the transaction ID. It calls checkParentsEquipmentCapabilityTestResult to resolve and validate the parent EquipmentCapabilityTestResult, then forwards to an overload that works on the resolved object. changeEquipmentCapabilityTestResultValueQuantity and changeEquipmentCapabilityTestResultDescription both work this way. The gap is coverage. Only part of the value family has ID-addressed entry points, and there is no ID-addressed way to add a description. The methods I plan to add carry @Override, so they must match declarations in the implemented interface. I still need to check that the interface declares them, because this class will not compile if it does not.

The fix is mechanical. I add a removal method for quantity values. Then, for each of Other, Numeric, Measure, Indicator, Identifier, DateTime and Code, I add the same add, change and remove triple, and I add an ID-addressed addEquipmentCapabilityTestResultDescription. Each body is two lines: resolve the parent, then call the existing overload that takes the EquipmentCapabilityTestResult. I assume those tsr-taking overloads already exist in this class or a parent class with the argument orders I use: entity for add, UIID then entity for change, UIID then removeAll for remove. That needs confirming before I build.

I considered a generic helper keyed by value type to avoid the repetition. I keep the explicit per-type methods because each value type throws its own checked exceptions: ValueOtherException and UnitException for Other, FormatException and the range exceptions for Numeric, UnitException for Measure, DatatypeConfigurationException for DateTime, and so on. A single generic path would either widen every signature or hide those exceptions, and it would break symmetry with the methods already here. Delegating keeps validation in one place and makes the parent check uniform.

The throws clauses need care. Each public method must declare at least what both checkParentsEquipmentCapabilityTestResult and the delegated overload can throw, and must not go beyond what the interface allows. The remove variants share one exception set, which matches the existing parent-check exceptions. The add and change variants add the type-specific exceptions, and I copy those from the target overloads.

The removeAll flag is passed through as is. Whatever the overload does when it is true, or when the UIID is null, stays defined there. I don't reinterpret it here. A missing specification or result should surface as ObjectNotAvailableException from the parent check before any value work happens.

Tests should pin down that each new entry point resolves the right parent and reaches the same outcome as the tsr-based call. For every value type, add a value, change it by UIID and remove it, and check the result's value list after each step. Test removeAll on a result holding several values of one type and confirm the other types are left alone. Check that an unknown specification or result ID fails with ObjectNotAvailableException. Confirm that type-specific validation still fires, for example an out-of-range numeric raising ValueNotInRangeException or a bad unit on a measure raising UnitException. Finally, check that adding a description through the new ID path stores it in a way that changeEquipmentCapabilityTestResultDescription can then update.